When the notice dialog's web page hits a certificate error, the player is asked in a pop-up whether to continue anyway. The page should instead never load in that case: the dialog should show the 404 placeholder and stop the load, with no prompt. A test should confirm the load is always refused.

Today NoticeDialog's WebViewClient handles onReceivedSslError by building an AlertDialog on ownerContext. Its "继续" button calls handler.proceed(). Its "关闭" button loads the 404 HTML into the view and calls handler.cancel(). Nothing happens until the player taps, so the outcome is the player's choice. I want no choice here. I plan to drop the AlertDialog and always load the 404 placeholder, then call handler.cancel(). Keeping the prompt with a default answer would still leave the proceed path open, so I remove it along with its import. The error argument is not read, which means a null SslError does no harm.

In DialogManagerTest, after checking the notice URL was loaded, I take the WebView from the dialog and get its client through shadowOf(page).getWebViewClient(). I call onReceivedSslError with a small SslErrorHandler subclass that records "proceed" or "cancel", and pass null for the error. The test should require that the record equals exactly ["cancel"]. That proves proceed is never called and the refusal happens at once, not after a dialog is answered.